Several screens, among them the all-categories view, referral, settings, notifications, requests and the product list, each set up the shared back-arrow toolbar by hand with the same four steps. Toolbar setup should look and behave the same everywhere, from one shared place, so a change to it means one edit.

In ViewAllCategoriesFragment the toolbar binding gets Configurations.colors and Configurations.strings. Its tbTitle text is set to the categories string, falling back to R.string.home_categories, and tbBack pops the nav back stack. ManageReferralFrag, JumaProductsFragment, SettingPage, NotificationListFragment and RequestListFragment repeat those same steps, changing only the title. I want one helper, setCatalogueToolbar in the product module, that takes the toolbar binding and a title. That keeps the setup in one place, and a local extension in each file would not give that.

JumaProductsFragment passes a nullable title, which used to fall back to an empty string. The helper therefore has to accept null and show it as empty, and a test should pin that. It should also check that the title is set, the colors and strings are bound, and back pops the stack. Fragments that no longer call navController directly can drop that import. ViewAllCategoriesFragment's other imports still need a look.